When a backend external-system task that runs tests shows its test console on the thin client, that console stays empty. The backend's test events for the execution sit in a per-execution queue that nothing reads. The events should reach the console as the process's output, in the order they arrive, until the process ends, so test results actually appear.

Right now `ThinClientTestRunContentHost` only hands out a `LinkedBlockingQueue<TestsModel>` per execution id, and `forget` drops it, along with any events nobody has read. The console manager attaches the SM console to the process handler, but nothing moves events from the queue to that handler, so the console never sees them. I'll give the host a reader that takes an execution id, a lifetime and a handler. It runs a daemon thread that polls with a 50 ms timeout while the lifetime is alive, so it notices when the lifetime ends. After that it drains whatever is still queued, so late events are not lost, and then forgets the queue. The console manager calls it with the process handler's lifetime and forwards each message, plus a newline, through `notifyTextAvailable` as STDOUT.

Because the handler runs on that thread, the SM console's handling of output from a non-EDT thread probably needs a check. While I'm in the console manager, `getRestartActions` should not put a null in its array when RerunFailedTests isn't registered. A test should check that started, output, failed and finished events show up in order in the console, and that text still arrives after the task ends.